Every screen that opens a one-to-one chat calls a navigator method with an unexplained "2" suffix. Private chats should open through one plainly named entry point, so callers stop depending on a confusingly numbered variant and cannot drift toward a different launcher.

Today every private-chat entry point calls IntentNavigator.startPrivateChat2 with a context and a user or target id. That includes ContactActivity's normal-mode tap and its conversation-type branch, plus goods, order, home-page, share, search, mount and message-list screens. The suffix probably means the navigator has, or once had, two private-chat launchers. I want one method under the plain name startPrivateChat, keeping the same (context, id) signature. Keeping startPrivateChat2 as an alias would leave the ambiguity and let new code pick either, so I move every caller over instead, the Kotlin MyMountActivity included. The navigator itself still needs a look so that only one implementation remains.

This pass leaves startGroupChat2 alone, and the surrounding behaviour stays as it is. ContactActivity still calls finish() after opening the chat, and other conversation types are still only logged. ChatSettingsTest should switch to the new name and still pin down that a private chat launches a ConversationActivity.